The WBS setup screen and its date-range dialog use local names that mislead anyone reading them. The empty-state message is stored in a field called "no_order_record_found", but this screen lists WBS setup entries, not orders. The dialog's title view is a generic "textView". The two parsed dates in the range check are "date1" and "date2", so every comparison has to be traced back to see which is the start and which is the end. I want these names to say what they hold, so the range-validation logic can be read at a glance. User-visible behaviour must not change at all.

Today the activity keeps the empty-list text in a private String, no_order_record_found, set to "No data found.". When list_model_setup_wbs_first is empty, it hides recycleview_setup_meeting, shows txt_no_record and puts that string on it. The "order" in the name is misleading here, because the message is generic and the list is WBS entries. In the date dialog, the title view is fetched into a local named textView and only used near the end, where it gets the coloured "SELECT START AND END DATE" HTML. By that point a reader has lost track of what textView is.

The bigger readability problem is in the confirm handler. It parses text_start_date into date1 and text_end_date into date2 with a dd/MM/yyyy SimpleDateFormat. Then it checks that date1 is before or equal to date2, and that date2 is before or equal to AppUtills.getDateAfterAddDay(date1, 31). Only after that does it write Application_Algn.start_date and end_date and call getOffLineData(). With numbered names, the "end is not before start" rule and the 31-day cap both depend on remembering which number is which. I'll rename them to startDate and endDate so each condition reads as what it means.

I'm keeping this to pure renames rather than also reworking the logic, such as computing the 31-day bound once or pulling the message into a string resource. Mixing behavioural or structural edits into a naming cleanup makes it harder to confirm nothing changed. The comparisons, the 31 passed to getDateAfterAddDay, the log tag "filter" and the message text all stay exactly as they are. The field becomes no_record_found and the dialog view becomes dialog_title, matching its layout id R.id.dialog_title.

Edge cases are the ones that already exist, and the renames must not disturb them. If either parse throws ParseException, the date stays null and the null guard skips the range logic. Equal start and end dates are accepted. An end date exactly 31 days after the start is accepted through the equals branch. All of that carries over unchanged because only identifiers move. I need to update every reference within each scope, including the use in the empty-list branch and the final setText on the dialog title. If I miss one, the file won't compile, which makes mistakes easy to catch. no_record_found is private, so nothing outside this class can depend on it.

The sibling Setup_wbs activity has the same kind of vague naming in the loop that builds the members string: the loop variable is obj. I'll rename it to user there as part of the same cleanup, leaving the join logic as is. For verification, the behaviour worth pinning down is unchanged by definition. A test should confirm that an empty list shows "No data found.", and that the dialog accepts a same-day range and a range ending exactly 31 days after the start. It should also confirm that the dialog rejects an end date before the start and one more than 31 days after it.